The widget tracking transformers implement a tracking interface that is not generic. Each exposes a widget-specific method name, getTrackingMeta, and reads analytics event names through getEvent() calls. The transformers should implement a generic transformer contract parameterised on the widget model type, and read event names as properties. This keeps every widget's tracking consistent with the shared abstraction and avoids churn at call sites.

Today the address checkout transformer, BType115TrackingTransformer, implements the non-generic WidgetTrackingTransformer. It overrides getTrackingMeta(model: WidgetModel<out Any?>) and always returns a WidgetTrackingMeta. It builds BaseTrackingData from the parent widget map and the entry source with isOverlay false. Its event names come from AnalyticsEvent.CartAddressCheckoutWidgetShown.getEvent() and AnalyticsEvent.AddressWidgetClicked.getEvent(). The interface is probably becoming generic, and AnalyticsEvent probably exposes event as a property. So this class has to follow: implement WidgetTrackingTransformer<WidgetModel<*>>, override transform(model: WidgetModel<*>), and read .event.

Only the signatures and accessors move. The body keeps the same behaviour: a null model.tracking still passes null meta to the helpers, and the non-null return type stays. BType0, 102, 114, 121 and 123 need the same edit. Any callers of getTrackingMeta still need a look, because they would now have to call transform. A test should pin the event_name values for impressionGtm and click, and confirm a non-null result when tracking is null.